The market rules tests check more than their names promise. The daily order limit test also asserts that the count starts over on the next day. A separate test changes the processing cost and then compares the whole trade catalog's prices before and after, including the iron block's derived price. That makes the class depend on catalog-wide pricing and on a shared test server. I want this class narrowed to the rule it is about: trades beyond the daily order limit are refused. Test names should say exactly what is checked, and nothing unused should be left behind.

Today `dailyOrderLimitRefusesTradesBeyondItUntilTheNextDay` does two jobs. First it sells diamonds until the limit and asserts `TradeStatus.DAILY_ORDER_LIMIT`, the balance of `balance + allowed * 10_000L`, and two recorded orders for the current day. Then it asks `data.allowance` and `data.previewUsage` about `day + 1` and expects SUCCESS and zero orders. The second half tests day rollover in `MarketRulesData`, not the refusal. The class also has `processingCostChangeRepublishesDerivedPrices`. It builds a new `MarketRules` with processing cost 50, snapshots every `TradeEntry` price through `TradeCatalog.snapshot()`, checks that fixed anchors do not move, and expects the iron block to cost three halves of its old price. Afterwards it demands that the whole price map matches the original.

That second test reaches well beyond market rules. It gets the server through `TestGame.server()` rather than a player, and it depends on how the catalog derives prices from recipes. Its iron block check rests on how that block's recipe is priced, so a change to the recipes breaks it, not just a fault in the rules. I am removing it rather than rewriting it around a single item. Shrinking it to the iron block alone would still depend on recipe derivation, which is not what this class is for.

For the limit test, I am keeping the within-day assertions and dropping the `day + 1` ones. I am also renaming the test to `dailyOrderLimitRefusesTradesBeyondIt` so the name no longer promises a reset it does not check. The `try`/`finally` that calls `restore(server, before)` and disconnects the player stays. The test still changes the shared rules, and they must go back even if an assertion fails.

With the price test gone, several imports are left unused: `TestGame`, `TradeEntry`, `Map`, `Collectors` and `ResourceLocation`. The private `prices()` helper goes too. `TradeCatalog` stays imported, since other tests here probably still use it for revisions or snapshots. I still need to check that it is referenced somewhere before I leave it. `ArrayList` and `List` remain for the acknowledged-state helper.

What the kept test should pin down is exact. Once the limit is reached, the next sale comes back as `DAILY_ORDER_LIMIT`. The balance rises only by the allowed sales. Usage for the current day records two orders. If day rollover and processing-cost repricing still need coverage, it probably belongs closer to the data class and the catalog. I will note that rather than rebuild it here.